The list view models set the load-status field with bare numbers: 10 while loading, 11 when the list has rows, 12 when it is empty. Readers have to know what those numbers mean, and the values can drift from what the status layout expects. The status should be set with the layout's own named states instead.

MyFocusViewModel sets status to 10 in onCreate before calling getFocusList(false). After a response it sets 11 if focusAdapter.getmList() has rows and 12 if it is empty. It then flips refreshStatus so the activity's listener fires after each request. The numbers only make sense to someone who knows the load-status widget. I'll use the widget's own constants, LoadStatusLayoutGray.LOADING, SUCCESS and EMPTY, rather than defining local constants in each view model. That keeps a single source of truth. It also assumes those constants really equal 10, 11 and 12, which I should confirm in the widget before relying on it.

The same literals appear in CollectionViewModel, AtlasViewModel, MyFansViewModel, BlackListViewModel, MyWorksViewModel and MyCollectionViewModel. Their error and delete paths set 12 too, so those need the same treatment. Comments that still mention 10, 11 and 12 may need updating. A test should check that onCreate leaves status at LOADING, and that a response leaves SUCCESS or EMPTY depending on whether the adapter has rows.